AdActivity has nothing behind it. It never says it is active or showing, and it ignores the intents that the SDK sends it. The consent dialog, the runtime permission request and the app wall all need a real activity to run in. AdActivity should tell these three launches apart by the intent's action and find the right session handler from the session-id extra, so that each flow works end to end.

At the moment AppWallDialog builds its launch intent inline. It decodes the action string and the session-id extra key right at the call site, puts the handler in DeviceInfo under its session id and starts AdActivity. Validation does the same for the permission request with its own decoded action and key. AdActivity is meant to branch on the action and read the session id back, but it has no way to get those exact strings except by copying the decodeString calls and their index arguments. A copy would drift out of step the moment either sender changed. So I'll move each decode into a small static accessor on the class that sends the intent. For AppWallDialog that means getAppWallAction and getSessionIdKey, and Validation gets a matching pair. The launch code calls these accessors, and AdActivity compares against the same values.

I keep each decode call exactly as it is, with the same arguments, so the strings placed on the intent don't change. Both classes end up with a getSessionIdKey, but the decode arguments differ, so I won't assume the two keys are equal. Each AdActivity branch has to read the key from the class that matches its action. A test should launch AdActivity with each action and check the branch it takes. For the app wall, that means the handler is found through DeviceInfo, and an unknown action finishes the activity.